Signing in with Google, or with the Google/passkey login options, always fails right now. The method immediately reports a "GOOGLE_NOT_AVAILABLE" failure with code -4005 to the caller. Users who pick Google or a passkey on the login screen cannot log in at all. The flow should instead open the credential picker and report the real success or failure back to the caller's callback.

Right now nssoLoginWithGoogleLoginOptions casts credentialManagerHandler to SsoGoogleLoginOptionsCb and calls onLoginFailure straight away with error -4005, "GOOGLE_NOT_AVAILABLE". The comment on it says the build lacks Google Play services' identity API. The other parameters, passkeysList, deviceName, passkeyRefreshType and fetchNativeOptions, are never used. The SDK already has a credential screen, SsoGoogleLoginDummyActivity, that handles both Google and passkey sign-in. As I understand it, LoginManager's passkey path works by registering a callback in CallbackHandler and then starting that activity. I'll do the same here. I register the cast callback under the "SsoGoogleLoginOptionsCb" key and start the activity. deviceName goes in as the "clientId" extra, because callers pass the web client id in that parameter. passkeysList goes in as "LOGIN_OPTIONS". I use loginManager.getAppContext() to start it, so FLAG_ACTIVITY_NEW_TASK is required. I still need to confirm those extra keys and the callback key match what the activity actually reads.

This is better than a direct Credential Manager call inside this class. That would duplicate the activity's logic and would need an Activity context, which this integration doesn't hold. passkeyRefreshType and fetchNativeOptions stay unused for now. If the handler isn't an SsoGoogleLoginOptionsCb, `as` probably returns null and a null callback gets registered, so that case is worth checking. The activity also has to be declared in the manifest. A Robolectric test should confirm that the started intent targets SsoGoogleLoginDummyActivity, carries the client id and options extras and the new-task flag, and that the callback is registered.